On the uninstall tab, pressing Refresh while the list is still loading its later portions can show some applications twice, or can grow the list in a broken way. After a refresh, each installed application should appear exactly once and in sorted order, even if a portion was still loading when the button was pressed. Users rely on this list to pick which applications to remove.

Today updateTaskList resets listIsComplete and portionStartNum and rebuilds the list, but it leaves any portion loader that is already running alone. That loader's doInBackground adds its entries straight into displays from a background thread and moves the counters on, and its onPostExecute may then start the next portion. So a stale loader can write into the freshly cleared list, or push portionStartNum forward, and the same applications get listed again. The size callback also writes currentPackageSize from another thread without volatile, and it ignores the succeeded flag. I can cancel resourceThread in updateTaskList, but cancel(false) does not stop doInBackground from finishing. So the work has to be split: doInBackground only returns the gathered portion, and onPostExecute, which a cancelled task never reaches, adds it to displays and updates the counters. That also keeps displays on the UI thread only. I will also make currentPackageSize volatile and set it to 0 when a size query fails.

The test installs 25 extra applications, enough for more than one portion. It waits until the first portion is shown, which means the second is loading, then presses Refresh. When the progress bar is gone, it asserts that the names are Alpha, App 10 through App 34, then Beta and Task Manager, each listed exactly once.